Click reporting to the ByteDance app-log SDK goes through a class named `a_2` in `com.bytedance.applog.tracker`. The name says nothing about what it does, so readers cannot easily tell that these calls report clicks. Every click handler that reports to the SDK should call the SDK's `Tracker` click entry point instead. That includes the pending-confirm order view holder and the other activities, fragments, dialogs and adapters across the app and its modules. Each handler's behaviour and the point at which it reports the click must stay the same.

In this view holder, `toggleChecked` calls `a_2.onClick(view)` before flipping the checked state of the order and the CheckBox. The three click lambdas for `confirmConsignationText`, `refundDeliveryText` and `printText` call `a_2.onClick(v)` first. Each then posts a `PendingOrderRejectEvent` with code 1, 2 or 0. The import names `a_2` as well. The tracking call is a single static `onClick(View)` call, so I can swap the class name one for one. I keep the same argument and the same first-statement position, so the report still fires before any state change or event post.

One option is a small in-app wrapper or alias, so that call sites don't name the SDK class at all. I'm not doing that. The call sites already use the SDK directly, in both fully qualified and imported forms. A wrapper would add a layer with no behaviour of its own. Calling `Tracker.onClick` directly keeps every site uniform and easy to grep.

The rename has to cover every call site at once, or some files will still name the old class. That includes the Java and Kotlin files across the seller app, the ticket and IM modules, and `SafeClickListener`, which reports before its debounce check and so sees dropped clicks too. Some Kotlin callers pass a nullable `View?`, as `OrderInfoActivity` and `AreaPickerDialog` do. I still need to check that `Tracker.onClick` accepts a null view the way the current calls assume. After the edit, a project-wide search should find no remaining `a_2` references.

A test should pin down two things. First, the confirm, refund and print clicks still post their events with codes 1, 2 and 0. Second, each of these handlers and `toggleChecked` still calls the tracker before doing anything else.